The coupon list presenter chains calls with unclear single-letter names (d, t, C, and ToastUtils.t) that probably no longer match the Rx and toast APIs the project now uses. Coupon loading and its error toast should use readable, standard calls so the screen builds and behaves as before.

Right now loadCoupons takes UserRepository's getDiscounts stream, runs it through loadingTransformer via d, maps each page to its results via t, and subscribes via C. Success goes to onCouponsLoaded and failure to the static onCouponError, which shows the throwable's message through ToastUtils.t. From how they are used, these names most likely mean compose, map and subscribe, plus a short toast. I will switch to those standard names and to ToastUtils.showShort. I will keep the chain's order, the put() call that keeps the subscription, and both handlers exactly as they are.

I am choosing plain renaming over thin alias helpers because FollowListPresenter gets the same rename. The fragments are also moving to mRefreshLayout, LwItemBinder and LwViewHolder, so a shim would only keep the unclear names alive. DiscountListFragment's child-click id is also changing, so its layout still needs a look. A test should check that a loaded page hands its results list to onCouponsLoaded, and that an error shows its message as a toast.